When the tool delivers a push message and lists the notifications it produces, every notification is reported as something tapping its title would open. Some notifications carry no intent and open nothing. The report should say so, so readers aren't misled about what a tap does.

Right now, after the FirebaseMessagingService subclass found through queryIntentServices handles the RemoteMessage, I walk every notification the shadowed NotificationManager holds. For each one I append its EXTRA_TITLE followed by a fixed "(tap TITLE opens it)" note. That note is an assumption. A notification built without a content intent does nothing when tapped, so the output overstates what the app does. The fix is to check notification.contentIntent. When it is non-null I keep the existing wording. When it is null I append a note saying it opens nothing because it carries no intent.

I'm leaving the title lookup and the loop exactly as they are. Only the trailing note changes, so other output from this block keeps its current shape.

A test should post one notification with a contentIntent and one without, and check that each gets the right suffix.